The Robolectric suite covers the first screen's listing, but not what a user does after that. It never pulls to refresh the list, and it never taps the buttons of the rename, delete and folder dialogs. Several screens' tests will need these two gestures. They should be written once in the shared test base so each test reads like the user's action rather than repeating setup code. That way the swipe-refresh and dialog paths get exercised too.

AppTestBase already holds shared helpers: granting storage, running paused async tasks, writing video files and reading a grid row's texts. It has nothing for a pull gesture or a dialog button. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener. Driving a real touch drag through Robolectric is fiddly and depends on layout sizes, so I read that field by reflection. The helper sets refreshing to true first, the way a real pull shows the spinner, and then calls onRefresh. A test can then check that the activity turns the spinner off after reloading. That is what the new pull-to-refresh test pins: after tasks run and the looper advances, isRefreshing is false and the new file shows up as a second row. If the support library ever renames the field, the helper fails with NoSuchFieldException, which is loud enough.

For dialogs, I take the last one from ShadowDialog.getLatestDialog and cast it to the support AlertDialog, since that is probably the class the app builds. I click the button for the given `which` constant. AlertDialog passes the click through a Handler message, so the helper idles the main looper before it returns; otherwise the rename and delete effects would not be visible yet. Returning the dialog lets callers assert it was dismissed. Both helpers live in the base class so ItemActionsTest, FoldersTest and MainScreenTest can share them.